The reminder broadcast handling in AppUtils builds its notification and reschedules snoozed alarms through small helper classes with unclear names. It sets their fields directly, such as builder.j, builder.k, builder.t.icon and builder.b, and calls methods like c(true) and f(2, true). Nobody can tell from reading it what priority, flags or sound the reminder uses, or which alarm call runs on which API level. Please make this code state its intent with the standard AndroidX notification and alarm APIs. The reminder's look, its snooze actions, its id and its scheduling must stay exactly as they are now.

When the reminder action arrives and no BaseActivity2 is resumed, AppUtils posts notification 151 on channel "cxa6w_Reminder". It does this through a y_2 manager and a u_2 builder. Title and text go in through e() and d(). The icon is written into builder.t.icon, and builder.j = 1, builder.k = false and builder.g are assigned directly. Two snooze actions are added as q_2 objects into builder.b, one for 15 minutes with request code 1027 and one for 30 minutes with 1028. After that come builder.i = 0, c(true), f(2, true) and notification.defaults = 1, and the post goes through c(151, a()). On the snooze path the code cancels with b(151), and it schedules through i_2.b, h_2.a and l_2.i. What these names mean is unclear. That is the whole problem: nobody can review whether the reminder is ongoing, what priority it has, or which alarm type is used.

My reading of each call maps it onto a NotificationCompat.Builder call. The icon field becomes setSmallIcon, j becomes setPriority(1), and k = false becomes setShowWhen(false). The content intent field becomes setContentIntent, the action list becomes addAction, i = 0 becomes setNumber(0), and c(true) becomes setAutoCancel(true). f(2, true) sets flag 2, which is the ongoing-event flag, so it becomes setOngoing(true). defaults = 1 is Notification.DEFAULT_SOUND. Posting becomes notificationManagerCompat.notify(151, builder.build()), and the manager is obtained through NotificationManagerCompat.from. Cancelling becomes NotificationManagerCompat.from(...).cancel(151). Every value stays the same, only the spelling changes. The SecurityException catch around the post stays, so a refused post still lets the reschedule run.

For alarms, i_2.b is AlarmManagerCompat.setExactAndAllowWhileIdle and h_2.a is AlarmManagerCompat.setExact, each with type 0. In the API 31+ branch, l_2.i becomes a direct alarmManager.setExactAndAllowWhileIdle(0, ...) call, because canScheduleExactAlarms() has already been checked at that point. ReminderScheduler goes through the same conversion so both places read alike. The fallback android.support.v4.media.j_2.m stays as it is, because I can't say with confidence what it maps to. I'm not changing the shape of the snooze scheduling in this pass either: it still issues one exact call and then a second version-dependent one. That duplication deserves a separate look rather than being mixed into a naming cleanup.

I considered keeping the helpers and just renaming them. The project already depends on androidx.core, though, and the standard builder is self-documenting, so wrapping it again adds nothing. Reaching into builder fields also ties the code to the helper's internal layout, while setters don't.

The reminderConfig field used for both the action check and intent3.setAction is being renamed from reminderAction to action. Both reads here have to follow that rename, and the config class needs the matching rename. Other readers of the old name probably exist and still need a look. The leftover androidx.appcompat.widget.l_2 and c0 imports go away, replaced by the three androidx.core.app imports. The android.support.v4.media.e_2 import should be checked for whether it is still used.

A test should build the reminder notification and pin down the following:
- the title and text strings
- the small icon
- priority 1
- showWhen false
- that it is auto-cancel
- that it is ongoing
- that defaults are DEFAULT_SOUND
- that it has exactly two actions whose broadcasts carry SNOOZE_LENGTH 15 and 30 under request codes 1027 and 1028
- that it posts under id 151

A second test fires the snooze intent with a fixed clock. It should assert an exact alarm at now plus SNOOZE_LENGTH × 60000 ms with type 0 and the reminder action, and that notification 151 is cancelled.